The advert popup menu still calls presenter methods and an advert-editor intent factory under their old names, which no longer match the presenter and editor activity. The close, edit and open menu items need to reach the current entry points again so the adverts screen builds and works.

Today the menu listener handles three items. The close item, unless an earlier branch returns true without the dialog, calls closeAdvert on the fragment's presenter. The edit item builds the editor intent with newIntent, passing "modification" and CreateMode.ADVERT_MODIFICATION, adds advert_id and launches it through paymentLauncher. That only happens when the fragment still has a Context. The open item calls openAdvert, but only outside myAdsMode. The presenter and AdvertCreationActivity now use different names, so these calls have to be pointed at them. The close item goes to refreshAdvert, the open item to removeAdvert, and the editor intent to createIntent. I could add old-name aliases to the presenter instead, but that would leave two names for the same operation.

The myAdsMode guard, the null-Context guard, the extras and the launcher all stay exactly as they are. AdvertActionClickListener gets the same open and edit changes. The dialog confirmation in UserAdvertsClickListener now also goes to refreshAdvert, so the close path from the menu and the one from the dialog agree. Tests should check three things. The close item reaches refreshAdvert with the advert id. The open item reaches removeAdvert only when myAdsMode is false. The edit item launches an intent through paymentLauncher carrying advert_id.